Accepting the privacy policy should store the acceptance so the app can open its main screen. The privacy policy screen needs to trigger that store from outside its own file, and today it cannot. Without it, acceptance cannot be recorded from the screen, and the app would keep treating the policy as not accepted.

Right now PrivacyPolicyEnableJob is a private class with only a suspend run(), which stores true through the app's data store via the SetPrivacyPolicyAcceptedAsyncAction path. Since it is private, nothing outside this file can start it. The new privacy policy screen and the accept flow that restarts into MainActivity need to reach it. I am making it public and having it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way callers can launch it like any coroutine block, for example with runBlocking { ...invoke(this) }. It also matches PrivacyPolicyDisableJob, which takes the same shape, and is close to the read-side PrivacyPolicyFlowCoroutine, which returns Boolean instead of Unit.

The constructor takes an unused Continuation<*>? so that all three classes share one signature. Callers pass null. I leave the body of run() as it is. A test should check that invoking the job makes the accepted flag read true, and that the disable job puts it back to false.